The login request sends device info under field names the backend no longer accepts (version, channelName, platform, udkey, uid and so on). The payload has to use the server's current field names so that Android logins are recognised again.

Right now `MainViewModel.login` builds a `LoginInfo` with `version`, `channelName`, `model`, `platform`, `udkey`, `cpu`, `device`, `sdk` and `uid`. It JSON-encodes that and passes it to `repository.login` with a named `currentUid` argument. The server expects a different schema, so I'm renaming the `LoginInfo` properties and mapping the same values onto them. Version goes to `appVersion`, the udkey variable to `currentName`, `Build.DEVICE` to `description`, "android" to `systemName`, the device UUID to `idfv`, cpu to `identifier`, device to `model`, sdk to `systemVersion`, and androidId to `udid`. Some of these pairings look odd, such as cpu landing in `identifier`, so I need to check them against the server contract.

I'd rather rename the properties than add serial-name annotations, because the Kotlin names should match the wire format directly. The repository's login signature probably changes too, since I'm dropping the `currentUid =` label and passing positionally. I need to confirm that the parameter order there is still uid first, then info. A test should encode a `LoginInfo` and assert the exact JSON keys and values.